The equality checks in AppUpdateInfo and many other model and UI classes go through an unclearly named helper, eu1.a, which makes the null-safe comparison hard to recognise. Use the standard Kotlin null-safe equality helper everywhere instead, so readers can tell at a glance what each check does.

AppUpdateInfo.equals first compares versionCode as an int. It then compares versionName and apkSha256 through eu1.a, and any mismatch returns false. From the way it is called, eu1.a is probably a null-safe object equality check, but its name says nothing about that. The same pattern runs through ErrorResponse, Credentials, SlideData, EncryptedRootBackup, FolderListItem, VaultScreensKt and others. The clean replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper and is already on the classpath. I prefer it to hand-written null checks or to Objects.equals, because it matches how the other data classes in the project will express equality.

In this file the unnamed.eu1 import gives way to Intrinsics, and both string comparisons switch to areEqual. The versionCode check and the return-true path stay as they are. Null fields should still compare equal to each other. Before removing eu1 itself, I need to confirm that no caller still uses it. A test should show that equals is unchanged: instances equal when all three fields match, including null versionName or apkSha256, and unequal when any one field differs.